The test doc comments in the ad SDK tests begin with opaque tags such as "J11:", "J5:" and "J6:". These labels mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so that they stay clear without outside context.

In AdPlayerInterfaceTest, the Javadoc on videoUriAndTrackingOnce and on noVideoGivesEmptyUri starts with "J11:". AdErrorTest has the same pattern: "J5:" on serverErrorsReachListener, offlineFailsAtOnce and sspFailureFallsBackOrFails, and "J6:" on intervalGate. The labels probably refer to some outside numbering of requirements. Nothing in the tests explains them, so they are noise and may mislead. I will drop the prefix and capitalise the first word of each sentence. The behaviour description that follows stays exactly as it is.

I am not touching the other wording, including the "AdListner" spelling. That spelling may match a real identifier, and changing it needs a separate check. I will look at the other test files for the same prefix pattern and clean them the same way. This is a comment-only change. Test logic and assertions do not change, so no new test is needed. The existing tests only have to keep compiling and passing.